The listener callbacks in the curriculum details screen use opaque parameter names such as `i`, `v` and `i1`. These include the pager's page-change listener, the vertical scroll listener and the radio group's checked-change listener. A reader has to look up each interface to learn whether a value is a page position, a scroll offset, a scroll state or a view id. The comments that explain the scroll threshold and the page-reset order also refer to `i`, which makes them harder to follow. The names should say what each value means. The screen's behaviour must not change.

Today the activity wires three anonymous listeners whose callback parameters carry meaningless names. The pager listener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The scroll listener has onScroll(int i), and the RadioGroup listener has onCheckedChanged(RadioGroup radioGroup, int i). In onPageSelected, `i` is the newly selected position passed to pagerPersonalDetails.resetHeight after resetHeight(0). In onScroll, `i` is compared strictly against topLayout.getHeight() to decide between tablayoutDetails and tablayoutDetails2. In onCheckedChanged, `i` is the id switched on against R.id.radioDetails and the other radio ids. Nothing is wrong in behaviour. The problem is only that the meaning is hidden.

I'll rename the parameters to the names the framework itself documents. Those are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and checkedId for onCheckedChanged. For the custom VerticalScrollView.OnScrollListener I'll use scrollY, because the value is compared against the header height. Matching the platform names beats inventing shorter ones, since readers recognise them. I'm not renaming the interface methods or changing VerticalScrollView's signature. A parameter name in an override is free to differ from the interface, so nothing else has to change for this to compile.

The comments must move with the names. The note in onPageSelected about position 0 producing two calls to the same page, and the note on the strict comparison in onScroll, should both read in terms of the new names. The example stays the same: with a header of 300, scrollY 300 still shows tablayoutDetails and 301 switches to tablayoutDetails2. Every use inside each body must be updated too, including the resetHeight argument, the comparison operand and the switch subject. A missed one would probably not compile, or would silently bind to something else. No new test is really needed. Existing behaviour checks on tab switching at the header boundary should still pass unchanged.